The health bar XMax/YMax check is meant to show the health bar alone filling 299x240. But the test sets armour, air and boss status first, so other bars can end up in the result. The check should run with only the health bar present.

In HudRulesTest the health bar case with "Health bar XMax=true" and "Health bar YMax=true" runs after the test sets player.armour to 7, player.air to 180 and the BossStatus fields for a "Wither" boss. It then calls draw(ElementType.HEALTH) and expects exactly one rect: noised_512/Red.png at "0,0 299x240". With that extra state in place, draw(ElementType.HEALTH) probably also produces armour, air or boss bar output. That would break the single-rect assertion for reasons unrelated to the health bar's own settings.

I am moving the health bar start/draw/assert block ahead of the armour, air and BossStatus setup rather than resetting that state afterwards. The order then matches the intent: first the health bar by itself, then the "each bar reads its own settings" case, which needs the other bars active. That later case is unchanged and still sets its own YMax and Side options. The test should fix the isolated health bar at 299x240 with no other drawables.